On the power quality unbalances screen, the list stops refreshing for good once polling has been stopped. Leaving the tab and selecting it again should resume live reloading, because users expect the unbalance data to keep updating whenever the tab is visible.

Right now stopPolling() calls cancel() on the scope's coroutineContext. That cancels the scope's Job itself, not just the loops running under it. After that the scope is permanently cancelled. When the tab is selected again and startPolling() launches its loop on the same MainScope, the new coroutine starts already cancelled, and its body never runs. So the list never reloads again. The fix is to cancel only the children of the scope's job. That still ends every loop startPolling launched, but the parent Job stays active and later launches run normally.

Another approach would be to create a new MainScope on each start. But the scope is a field that other code may use, and swapping it out means more bookkeeping than keeping one long-lived scope. The comments on startPolling and stopPolling need to say that children are cancelled. A test should check that stop followed by start produces new reloads. It should also check that a second stop still halts the loop.